Since the move to firebase-iid 21, a freshly issued push token never reaches the app's session store. SessionManager.getFCM() keeps returning the placeholder "fcm", and login sends that instead of a real token. New tokens should be stored again, just as they were before the upgrade.

MyFirebaseInstanceIDService.onTokenRefresh reads FirebaseInstanceId.getInstance().getToken() and saves it with sd.setFCM. Until that has run once, getFCM() returns "fcm". With firebase-iid 21 the library no longer calls onTokenRefresh itself. New tokens now arrive at FirebaseMessagingService.onNewToken, so nothing triggers the save. I could move the storing logic into MyFirebaseMessagingService. That would split token handling across two classes, though, so I would rather keep one storing path. onNewToken will start MyFirebaseInstanceIDService. That service overrides onStartCommand to call onTokenRefresh, then stopSelf(startId), and returns START_NOT_STICKY so it is not restarted with a null intent.

onTokenRefresh reads the token from FirebaseInstanceId rather than from the argument to onNewToken. This probably only works if the library has already stored that token. The test should seed the firebase-iid preferences and check that getToken() returns it. It should then call onNewToken, confirm that the started service targets MyFirebaseInstanceIDService, run that service, and check that getFCM() returns the token and that login sends it.